In the friend-selection screen, the "select all" radio button gets out of sync. After a new search clears the list, or after a friend is removed from the selected list, the button can still look or behave as if everything is selected. It should show as unselected in both cases, so the next tap behaves correctly.

The select-all state lives in two places: the boolean ivRadioIsSelect and the image on binding.ivRadio. When a new search clears list and selectList, the code resets the image to radio_nor but leaves the flag alone. The next tap on the radio probably reads the stale true value and does the wrong thing. In the onItemClick that removes a friend from selectList, it is worse. When friends remain, the code sets the image to radio_sel, so the button shows "all selected" even though one was just removed.

Removing any friend means not everything is selected. So in both spots I set ivRadioIsSelect to false, and in onItemClick I use radio_nor whether or not selectList is empty. ivState visibility stays as it is. A test should check that after a removal, or after a search reset, both the flag and the icon read unselected, and that the next tap selects all.